The points-exchange screen no longer fits the shared request model and popup: the exchange result now arrives wrapped in a request state, and the confirm popup's callback is set differently. The screen should build and behave as before: success page on success, the "兑换失败" toast on failure, and an exchange on confirm.

Right now the screen observes `requestUserModel.integralExchangeResult` as if it emitted a plain Boolean. On true it starts `ExchangeSuccessActivity`, and on false it toasts "兑换失败". The result is probably now a wrapped request state, like the `resultState` that the feedback screen passes to `parseState`. I will unwrap it with `state.parseState` and keep the existing success lambda unchanged inside it, so the true and false branches and the extra passed to the success page stay as they are. I am not moving the unwrapping into the view model, because other screens probably consume the same wrapped state. A request that errors out now takes parseState's error path, probably its default handling, which still needs a look. It no longer means a false value.

The popup's confirm hook is now assigned as the `positiveCallBack` property, the same way the commission and feedback screens do it. The confirm lambda still calls `integralExchange((count * 100).toString())` with the count at confirm time. A test should check three things: a successful true result opens the success page, a false result shows the toast, and confirming sends count times 100.